The test for a creditor putting an investment up for transfer submits a discount of 2. The real transfer form probably does not accept a value that low. The test should send a realistic discount, so it checks the listing flow the way users actually use it.

In j42_creditorListsOpenTransfer the test logs in and posts refInvestId=7002&discount=2 to /app/p2p/creditassign/user/docredit. It then asserts that investment 7002 has creditStatus 1 before it opens InvestManageActivity to check the transferring tab. A discount of 2 probably does not fit what the endpoint expects. My guess is that the field is a percentage of face value, so a transfer near par would be about 98, not a 2% price. If the server-side fake validates or computes with that field, a value of 2 either passes by luck or hides a mismatch.

I am changing only the posted value, to discount=98. The creditStatus assertion and the fragment lookups that follow stay the same. I am not touching the fixture that backs docredit. I still need to check how that fixture reads discount, and whether other tests post a discount that should agree. The test should still pin down that a valid listing moves 7002 into the transferring state.